The login screen on TV misbehaves. When the email field is edited, the keyboard and input handling do not reliably act as a normal email text entry. The password field shows its text in plain view while it is being typed. An empty email is not caught and goes on into the login attempt. Also, the phone-state permission result probably never reaches the login screen, so login does not continue after the user grants it.

The email GuidedAction sets descriptionEditInputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation with no class bits is not a proper text input type, so I'll OR it with TYPE_CLASS_TEXT. The password action sets only descriptionInputType, which covers the displayed description. Leanback reads descriptionEditInputType while the field is being edited, so I'll give it the same class-plus-password flags and the typed text is masked. The email check only looks for null. An empty string passes through, and I'll treat isEmpty the same as null so both show the existing "Email is empty" toast.

For READ_PHONE_STATE the code calls ActivityCompat.requestPermissions on lifecycleActivity!!. That sends the result to the activity rather than to this fragment, so the fragment's own result handling probably never runs. The fragment's requestPermissions sends it back here with the same REQUEST_READ_PHONE_STATE code. I still need to check that this fragment overrides onRequestPermissionsResult and retries the login. Tests should cover three things: the empty email shows the toast and stops, the password edit field uses the password variation, and a granted permission leads back into the login flow.